On the moment detail screen, liking or unliking a moment, liking or unliking a comment, deleting the moment and deleting a comment all behave as if they worked whenever the server sends any reply at all. If the server refuses, the like state still flips, the delete-success message appears, and the moment list is cleared or the comment row is dropped. The screen and the server then disagree until the user reloads. Each of these actions should update the screen only when the server confirms success. A refusal should go down the failure path.

In the response handler of HFriendItemDetailsActivity, each of the six cases casts the result to ApiStringResponse and checks only that it is non-null. These cases are REQUEST_LIKE_DATA, REQUEST_UNLIKE_DATA, REQUEST_COMMENT_LIKE_DATA, REQUEST_COMMENT_UNLIKE_DATA, REQUEST_DELETE_DYNAMICS and REQUEST_DETELE_COMMENT_DATA. A parsed response that carries a failure still counts as a success, so assist or commentAssist changes local state and fires the Umeng event. The delete-moment branch clears mListFriendModel, and the delete-comment branch shows the delete-success string and removes the row at mSelectCommentPosition. Everything the user sees then reflects an action the server rejected.

ApiStringResponse already exposes isSuccessed(), so I will make every success branch require a non-null response and isSuccessed(). Each case already has an else branch, and failures should go there. I considered checking success once before the switch. That would change cases outside this group, and some of their branches may expect to run on responses this check would reject, so I prefer the narrower per-case condition. I will not change the else bodies here. Whether they show something useful for a refused request, such as the server's message, still needs a look.

The same non-null-equals-success pattern is in HCommentListActivity for like and unlike, so it gets the same fix and its comment should stop describing the old behaviour. That screen also has a related flaw. mSelectCommentPosition stays at whatever index an earlier row menu recorded, so opening the head comment's menu and deleting the head comment removes the wrong row. It should instead reset the position to -1 when the head menu opens, and the delete handler should close the screen at -1. In setReMsgHint, woId and woName also need clearing together with the hint. Otherwise a stale reply label keeps being prefixed to later comments.

A test should post a moment, comment on it, open that comment's thread and delete the head comment from its menu. It should then assert two things: the comment is gone from the stored comment table, and the thread activity is finishing. Ideally another case would make the server return a failed response for a like and pin down that the like state does not flip.